The shared utility library has reorganised its helpers. The OS helpers, string helpers, dialog button bar and HTML text panel that the mics installer uses now live under different names and packages, so the installer setup class no longer compiles against the current library. The installer still needs to behave exactly as before. On Windows it should offer a group chooser when "NmrUser" is missing, grant that group full access to the mics folder, and make the folder writable elsewhere. It should also keep parsing the version file. Without this, the installer cannot be built.

The installer setup class pulls its helpers from old locations. OsUtils answers isWindows, getLocalGroups, grantFullAccess(file, group) and makeWritable. StringUtils.split breaks the version file into version and date. HtmlTextPanel.create builds the explanatory text in the group-chooser dialog. DialogButtons supplies the Ok/Cancel bar. The library now exposes these as DesktopUtil, StringUtil, ComponentFactory and DialogButtonPanel. The updater's ArchiveNameSyncListener already calls DesktopUtil and StringUtil, and DownloadThread calls DesktopUtil, so this class should follow the same set.

I'm keeping this a rename-for-rename port: no reshaping of grantFullAccess or of the dialog. The risk sits in the names that shift meaning between the old and new classes. The old two-argument OsUtils.grantFullAccess(f, groupName) becomes DesktopUtil.grantAccess(f, groupName). The old single-argument OsUtils.makeWritable(f) becomes DesktopUtil.grantFullAccess(f). The same words now mean different things, so I want to check each new method's contract before mapping them, or the Windows and non-Windows branches could get crossed. The group listing also moves, from getLocalGroups to listLocalGroups. It still returns a List that I iterate to find the group name, so that loop stays as is. HtmlTextPanel.create maps to ComponentFactory.createTextBlock with the same message text, including the embedded newlines.

The dialog result needs the most care. Today the method returns null when buttons.isCancelled() is true and otherwise returns the trimmed selected group. DialogButtonPanel takes the same constructor arguments (dialog, true, true, "Ok"). Its query method may be phrased the other way round, though, and if the method has the opposite sense the condition has to be negated. I still need to look at what DialogButtonPanel reports after Ok, after Cancel and after the window is closed. Otherwise the installer could return null on Ok and go ahead with a group on Cancel.

Version parsing only swaps StringUtils.split for StringUtil.split with the same " " separator. The existing null and length != 2 checks stay. I need to confirm that the new split still returns null for empty input, or at least never returns fewer fields in a way the guard misses. The Javadoc on grantFullAccess mentions OsUtils, so it should name DesktopUtil instead. Other callers of the old names elsewhere in mics probably need the same treatment, and a project-wide search should find them.

A test should pin down several things. In the group chooser, pressing Ok returns the selected group trimmed, and Cancel or closing the window returns null. On non-Windows, a writable directory makes grantFullAccess report true and a read-only one makes it report false. The version reader returns null for a missing file and for content without exactly two space-separated parts, and returns the pair for well-formed input.